The Parser code is hard to read because the loop variable named charPos is used for two unrelated things. In the tokenizing method it walks the list of DFAs, and in the replace method it walks the parsed tokens. Neither is a character position. The replace method also has a redundant cast on the result of match. This is part of a wider cleanup that makes the regex engine's code say what it means. Behavior must stay exactly the same.

In the tokenizing loop, charPos counts from 0 to elementCount and indexes elementData to fetch each DFA in turn. The real character position is the outer pos variable, so the name charPos misleads anyone reading the match logic. In the replace routine, a separate charPos runs from 0 to len over the results array and picks out each Token, so a plain index name fits there. That routine also casts elem.match(...) to Token. In the tokenizing loop, elem.match is assigned to a Token with no cast, so match probably already returns Token and the cast can go.

I'll rename the first variable to dfaIndex and the second to i. I keep both declared at the top of their methods, as before, rather than moving them into the for headers. That keeps the edit small and leaves open whether any code after the loops reads the final value. Other files are getting the same kind of cleanup, swapping magic numbers for named constants on Tree and StateChar. This file has no such literals in these spots, so nothing else here needs to change. Since this is a pure rename plus dropping a redundant cast, existing tokenize and replace tests should pass unchanged. They are worth running over empty input, unmatched characters, and tokens with value 0 or less.